Refreshing an expandable list whose playlist entry can't be fetched (for example when the stream host is down) goes wrong today. It should instead report an expansion error, collapse the refresh action, leave the screen open and keep the rows already shown.

In PlaylistExpander, expand loops over the entries and calls addM3uTracks for each playlist file. If one throws an IOException, it prints the stack trace and returns null in place of the builder, and the class comment documents that. The callers probably expect a builder back and go on to use it or call build() on it, so a null there likely breaks the refresh rather than ending in the error path. I could add null checks wherever expand's result is used. I'd rather keep expand always returning its builder, mark that builder as failed, and have build() return null when it is marked. Then the only null check is on build()'s result, which callers probably already need to handle. On failure, expand still returns early, so the later check on whether state is RUNNING is skipped, just as it is today. I also need to update the class comment.

Whether each caller actually turns a null from build() into the ERROR_EXPANDING broadcast still needs a look. To reach this path in a test, the stream host rule needs a way to stop the host so that fetches fail. The test should first refresh successfully, then stop the host and refresh again. It should then pin down that exactly one broadcast arrives, "ERROR ERROR_EXPANDING", and that no expanded or saved broadcasts do. It should also check that the refresh action view is collapsed, the screen is not finishing, and the row count stays at 5.